Several small faults in our shared helper class break device features. Formatted timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning. On devices where reading the IMEI is not allowed, building device info crashes instead of leaving the field out. Sharing an image crashes when the system cannot store it. Saving a bitmap to the gallery can leak an open stream if compression fails. The legacy save path also registers a file with the media scanner even after writing it failed. Each of these should fail gracefully or produce correct output.

The date formatter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 14:05 and 02:05 print the same. I am switching to `HH`, which gives 0–23 hours and keeps the string at the same length. That is better than adding an AM/PM suffix, because the output is English-locale and fixed-width already, and any callers probably expect a compact form. The default-zone behaviour and the null-unboxing note stay as they are.

There are two device-info builders, and both call `mTelephony.getImei()` on API 26 and up. On newer Android versions, apps without privileged phone-state access get a `SecurityException`. Since I don't know the exact permission state at runtime, I catch `SecurityException` right around the call and leave `IMEI` as null. The existing null-or-empty check then already skips `jsonRequestDeviceInfo.c("imei", …)`. I am not checking permissions up front, because that check would not cover every restriction the platform applies. Both copies need the same fix. The duplication itself is worth tidying some other time.

In the share path, `MediaStore.Images.Media.insertImage` returns null when the insert fails. `Uri.parse(null)` would then throw. Returning early is the simplest honest behaviour. The caller gets no share sheet, but nothing crashes. I should still look at whether the user deserves some feedback there.

For saving, the MediaStore branch opens an `OutputStream` from `resolver.openOutputStream(uri)` and closes it by hand. If `compress` or `flush` throws, the close never runs. Try-with-resources fixes that and still lets exceptions reach the existing outer handler. One open edge case is that `resolver.insert` can return null, and `openOutputStream(null)` would throw. The outer catch probably absorbs that, but it is worth confirming. In the file branch I also use try-with-resources. I add a `return` in its catch so that the media-scanner registration below only runs when the write actually succeeded, rather than announcing a broken or empty file.

Tests should pin down a few things. A timestamp in the afternoon must format with a 13–23 hour, and midnight must give "00". `getImei` throwing `SecurityException` must yield device info with no "imei" key and no crash. A null result from `insertImage` must not throw. A write failure in either save branch must close the stream and, in the file branch, skip the scanner call.